After a capture triggered by the hotkey, capturing with the Capture Screen button and choosing not to annotate no longer works properly: the follow-up click on the button does not behave as a normal capture and save. A button capture should keep working after a hotkey capture, whatever the annotate choice.

In ScreenCaptureUtility, a hotkey capture clears captureButtonClicked. When the user then clicks Capture Screen and answers No to annotate mode, the branch where setToAnnotateMode == false shows the window and goes on to the save prompt. It never sets that flag again, so the later mouse handling on the capture button still sees it as cleared. My fix is to set captureButtonClicked back to true at the top of that branch, since no annotation follows there. I'd rather do that than touch the hotkey path, which probably depends on clearing the flag for its own flow. The annotate-yes path I leave as it is.

The test presses Z and saves "by key", cancels the success dialog, then turns annotate mode on and answers Yes, then No. It clicks captureScreen, waits for isAnnotateMode, and sends a mouse click on the button. It checks that the main window is still showing and that only "by key.jpg" is saved. While writing it I also tidy the test support: press no longer throws, and saved() and probe use imported List and ArrayList.